Several Robolectric test classes (ProfitJobsTest, PromoterJobsTest, VipJobsTest) each carry their own identical copy of a view-tree search-by-text helper, and two of them also duplicate the pay-mode picking routine. The copies can drift apart and make every new test class paste them again. I want one shared version that all job tests use.

Today withText walks a view tree recursively and returns the first TextView whose text equals the given string. It is written out verbatim as a private static method in ProfitJobsTest, PromoterJobsTest and VipJobsTest. PromoterJobsTest and VipJobsTest also each hold a private choosePayMode. That method finds the dialog containing recyclerview_pay_mode and forces a 1080×2000 measure and layout. It then locates the row by text, asserts it exists, climbs to the direct child of the RecyclerView and clicks it. All three classes extend AppTest, which already hosts shared protected static helpers like dialogWith, so moving both methods there as protected static is the natural home. A separate utility class would need imports everywhere for no gain.

After the move each subclass drops its copy along with the imports it no longer needs. In ProfitJobsTest that is the ViewGroup import. It still needs View and TextView for other code, which I should check. In VipJobsTest, assertNotNull and ViewGroup go away. AppTest gains View, ViewGroup, RecyclerView and assertNotNull. The behaviour must stay identical, so the existing tests that pick a pay mode or search by text should pass unchanged.